The feed full-video loaders carry unclear local and parameter names, such as a local `init` that actually holds an app id and boolean parameters named `b`. Rename these to say what they hold so the code reads clearly, with no change in behavior.

In DspFeedFullVideoLoader, when `init_switch` is 1, the code reads `app_id` from the slot config into a local called `init`. It checks that the value is non-empty and passes it to `request.setAppId`. The name suggests an init flag, but the value is an app id, so I am renaming the local to `appId`. The overridden `setCanInterruptVideoPlay` and `setVideoSoundEnable` take a boolean named `b`, and both bodies are empty. I am renaming those parameters to `canInterrupt` and `soundEnable`.

The same cleanup is going into the sibling loaders for consistency. KsDrawFeedFullVideoLoader gets the same parameter names on its overrides. ExpressFeedFullVideoLoader and FeedFullVideoAdLoader drop redundant locals and casts. In this file the rename covers only names that are private to each method, and Java parameter names are not part of the override signature, so callers are unaffected. The existing empty-check on the app id stays exactly as it is. No new test is needed; the code should compile, and any existing loader tests should still pass.